On the dashboard, the request-payment popup sometimes shows the wrong list. Another load, such as the product list or the "DATA" response, finishes later and replaces the stored accounts. The popup should always get the accounts from the "selvonix_accounts" load, whatever order the other responses arrive in.

Right now the fragment keeps one field, lastJsonArray. The accounts response fills it from "selvonix_accounts", and the popup reads it from there. Two other success handlers write to the same field: one with the "DATA" array and one with the product "data" array. Whichever response arrives last wins. So when a product or DATA load completes after the accounts load, the popup gets products or unrelated rows instead of accounts. The existing comments already admit this overwrite.

Those two handlers only use the array inside their own success blocks. It looks like they never need it after returning. I'll make each one a local JSONArray there and leave the field to the accounts load alone. That way I don't need a second field or a rename across the popup code. The local keeps the same name and shadows the field, which is a bit confusing, but it keeps the loop bodies untouched. I still need to check that nothing later in those blocks, or in any callback, expects the field to hold DATA or product results. I'll also drop the stale comments. A test should load accounts and then products, open the popup, and confirm it still lists the accounts.